The application object hands out the logged-in user through a getter called getUser_2. The name says nothing about what it returns, and the "_2" suffix invites people to look for a first one. Callers in screens and tests all reach for it to read login state, balance, coupon and token. We want it to carry a clear name saying it is the current session's user, with behaviour unchanged.

Every caller I can find goes through app().getUser_2() or app.getUser_2(). That includes BidActivity's balance display and its insufficient-funds check, MorePager's login gating and share URL, ProductActivity's bid click, WebActivity's token URL, and the test suites. The method hands back the session's User, the same object on which isLogin, getMoney, getToken and setBindCode are read and written. The "_2" gives no meaning, so I'm renaming it to getCurrentUser. It should be a plain rename of the getter on CynotiaApplication, with the same object returned, not a new accessor alongside the old one. Keeping both would leave two names for one thing, and the confusion I'm trying to remove would stay.

Since this is a rename, every call site has to move at once, or the build breaks. That covers the activities and pager, plus PropertyTest, AccountTest, MainActivityTest, LoginTest and InviteTest. In PropertyTest the polling waits on getMoney() == 1000f, the unbind setup calls setBindCode(""), and the expired-token check asserts !isLogin(). Those should read the same after the rename. The existing tests already pin the behaviour, so nothing new needs asserting. Passing unchanged is the proof that the rename kept the semantics.